The SMPP receiver connection can hang when it shuts down. If the sender thread hits an IOException while a release is waiting for responses to delivered requests, the release keeps waiting for responses that can never be sent, which can go on until the shutdown limit runs out. Separately, when a queued request is dropped with a null acknowledgement, the sender thread does not move on to the packets behind it at once. Both should resolve promptly so connections close cleanly and queued work is not delayed.

When the sender thread in SmppReceiverConnection gives up on a packet, it calls ack(null), removes it from smppSendList and calls notifyAll. Then it falls through into the try block that follows, which is meant for packets it is actually handling. I want it to continue the loop instead, so the packets queued behind it are looked at at once, without a wait. SmppConnection has the same spot and gets the same continue.

The harder issue is the IOException path. releaseConnection waits on unackedRequestList while itemCount() is above zero, but only when there is no error or the pool is shutting down. It re-checks every waitPeriod and gives up with warning 1034 after WAIT_FOR_SHUTDOWN. If a release is already in that loop when the sender thread dies, nothing will ever empty the list, so it just sits there until the limit runs out. Before calling releaseConnection( x, true ), I set exiting under the unackedRequestList lock and call notifyAll. I also add !exiting to the while condition, so the woken waiter leaves right away, and the thread's own release does not wait either. I prefer this to a shorter timeout, because the waiter is told the moment the sender is gone. Setting the flag under the same monitor means the waiter cannot miss the wake-up between its check and its wait.

Tests should cover two things. First, an IOException in the sender during a shutdown release with unacked requests should let both releases return promptly. Second, after an expired packet, the next queued packet should be handled without a waitPeriod delay.